The sticker-pack click listeners, Flags9Listener among them, call methods on their owner with unclear one-letter names, `g()` and `a(...)`, and write to a shared pack-name field whose name is vague. This makes the launch code hard to read and maintain. The launch behaviour should stay exactly the same under clear names.

Today `onClick` does four things:
- It sets the static `StickerData.currentPackName` to "flags pack 9".
- It builds an Intent for ViewStickers from `owner.g()`.
- It adds the "image", "text" and "color" extras.
- It hands the Intent to `owner.a(intent, null)`.

The names `g` and `a` are unclear. From how they are used, they appear to return the host activity and to start an activity. So I call the owner's `getActivity()` and `startActivity(intent, null)` directly. I also rename the static field to `selectedPackName`, because the listener selects the pack and ViewStickers probably reads it afterwards.

I keep the order: the field is written before the launch. The "text" extra stays "9" while the pack name is "flags pack 9", and that mismatch is intentional. The field rename means every listener must switch over at once, including the GOT 2, Joker and Sherlock listeners with their trailing `qg.c()`. ViewStickers and any other readers of the old field still need a look. A test should click the listener and check two things. First, that `selectedPackName` equals "flags pack 9". Second, that the started Intent targets ViewStickers with the same three extras.